The journey tests cannot yet show a chat room message arriving from someone else. Today they drive the live and watching screens, but nothing checks that a viewer's chat line appears on the anchor's screen, that another member's line appears for a viewer, or that the anchor's leave message takes viewers to the end screen with the live's figures. We want tests for these, sending messages shaped as the app itself builds them.

The Journey test helper already sets up users and lives on the stub server and can run the app until a condition holds. It has no way for a second room member to send a chat room message. The chat room service stub probably already offers entering and sending from another device. The app reads its message type and sender from the message's remote extension, so a bare text message would likely be dropped or shown without a name. I want one helper that takes the room id, the sending member, the text and an extension map. It adds the sender's tag under ImConstants.USER_TAG_INFO_KEY, built with UserMapBuilder.buildUser from the member's uid and name, the same way the app builds it. The helper does not make the type key for the caller. Callers pass imMessageType themselves, together with any other keys. That way the same helper serves plain chat (type 1) and the anchor's leave message (type 3 with streamerId and endLiveInfo).

The helper writes into the map it is given, so callers must pass a mutable map. A HashMap wrapped around Map.of is enough. The sender has to enter the room first, and tests do that through ChatRoomService.enterFromAnotherDevice. The going-live test must also wait until the app has joined the live's room before sending, and the app's broadcast of the room id is the sign of that. The tests should check that "Name: text" lines show on the anchor's and the viewer's screens. They should also check that the leave message opens EndStreamActivity with the anchor's name, the counts, the coins, and the stream time of 125 formatted as 00:02:05.